The radio and default TV channel groups are identified by the bare numbers 2 and 1, and these are spread across synchronization, the home screen, the live presenter and the config defaults. Give these group ids one shared, named definition, so the checks cannot drift apart.

Right now the synchronization step marks a channel as radio when its group from groupChannelDao has idGroup equal to the literal 2L. The home screen's bottom-navigation handling and LivePresenter's isRadioGroupSelected and showItems checks compare against that same 2L. The default selected group in Config and HomePresenter is 1L. A comment in LivePresenter already warns that these checks must stay in step, and literals give no help with that. I'll refer to named constants in the shared Constants utility, DEFAULT_GROUP_RADIO and DEFAULT_GROUP_TV, and use them at every site. That is better than a per-class private val, which would still leave several copies.

Inside Synchronization this is only an import and one comparison. The nullable channelGroup guard stays as it is. The constants must be Long, so the comparisons against idGroup and the ObservableLong keep the same types and behaviour. A test should check that a channel in group 2 is still flagged radio and that channels in other groups, or with no group, are not.